The series screen keeps its genre filter in a list named `countryNames`, and its spinner adapter is just `aa`. The names say the list holds countries, but it holds the genres pulled from each series, so anyone reading or changing the filter is misled. The same confusion shows up elsewhere: `CustomAdapter` uses `countryNames`, brightness code uses `showp`, and the unlock loops use `user1`/`user2`. These should say what they hold. The spinner, the filtering and the list of genres must keep working exactly as they do now.

Here is what the series activity does today. It creates an `ArrayList<String>` called `countryNames`. It puts "All" at index 0 and wraps the list in an `ArrayAdapter` named `aa`, which backs the spinner. When results arrive in `setUpdatabaseResult`, it walks `channelAvailableAll`. It splits each genre string on the first separator it finds, checking comma, then slash, then colon. It trims each piece and appends it to `countryNames` if it passes the filters. The selection listener treats position 0 as no filter. For any other position it keeps the series whose `getGenre()` contains `countryNames.get(position)`.

Nothing about country data is involved. The name seems to be left over from a spinner example and is simply wrong. `aa` tells a reader nothing either. The fix is to rename the list to `genres` and the adapter to `genreAdapter`. A genre model class or a separate parsing helper would be a larger step, but it would mix a behaviour change into what should be a safe, mechanical cleanup. I'm keeping this to renames.

Every use of the field has to move together. That covers the initial add of "All", the adapter constructor, the `contains` check in the selection listener, and all three split paths. In those paths the field appears in `genres.contains(...)`, and in the slash and colon paths also as the second argument to `containsCaseInsensitive`. The conditions themselves stay exactly as they are. The comma path checks only for an exact duplicate. The slash and colon paths also skip case-insensitive duplicates. The colon path also rejects pieces containing the fixed Unicode text. All paths require a non-empty piece shorter than 25 characters. Changing any of that is a separate question and doesn't belong in a rename.

One visible side effect is the `Log.d` tag. It is currently "countryNames" for both the raw genre and each trimmed piece on the comma path. I'll change it to "genres" so logs match the code. Anyone filtering logcat on the old tag will need to update their filter.

The same cleanup belongs in the neighbouring files. `CustomAdapter` stores its rows in a `countryNames` field, takes them through a constructor parameter of the same name, and mentions the name in the `getItem` comment. All of that becomes `genres`. Its constructor signature keeps the same types, so callers shouldn't need changes, though I should still check who builds it. Two player screens have a `showp()` that shows the brightness seek bar. I'll rename it to `showbrightness()`, along with its callers in the permission branches. The `getUnlockedCategories*` loops iterate `user1` over channels or categories and `user2` over locked category ids. Those become `channel` or `category`, and `lockedCategoryId`. A `sharedPreferences3` handle on the "loginPrefIPTV" prefs becomes `login`. Other files probably reference some of these names too. I'll search the project for `showp` and `countryNames` so nothing is left pointing at an old name.

There's no logic to test beyond making sure nothing moved. A useful check feeds a few genre strings into the parsing path and asserts the resulting list. Index 0 should still be "All", pieces should appear in the same order, whitespace should be trimmed, and the dedup and length rules should apply per separator as before. Another check selects a position and confirms the filtered series are the ones whose genre contains that entry. Beyond that, the code should compile with no leftover references, and the brightness bar should still appear once permission is granted.